The Firestore result loops in HomeLoadListener do not walk the query results as an ordinary iterator. Each pass casts the iterator from QuerySnapshot to the unclearly named p0_2 type from com.google.protobuf, then asks its field b whether more documents remain. If the iterator is ever not that type, the cast fails and the home screen stops loading. This hidden dependency is also hard to read and maintain. The three home-screen loops should iterate the snapshot's documents directly through the standard Iterator contract. The document handling in each loop should stay exactly as it is now.

Right now each of the three loops in HomeLoadListener takes result.iterator() and, on every pass, casts it to p0_2. It then checks hasNext() on that object's b field, cast to Iterator, and calls next() on the p0_2 itself. So the loop only works if the iterator QuerySnapshot returns is of that type and exposes the wrapped iterator through b. The name p0_2 is unclear and depends on library internals. If the iterator class changes, the cast throws and the loop never runs. The only import from com.google.protobuf here is for this cast.

The fix is to use the Iterator we already hold. I'll call iterator.hasNext() to end the loop and iterator.next() to get each QueryDocumentSnapshot. Behavior should not change: the wrapper's next() presumably delegates to the same underlying iterator whose hasNext() we were checking, though that is an inference. I considered rewriting these as for-each loops over result. I'm keeping the while(true) and break shape to limit the change to the lookup, so the per-document code (getId, NullChecks.requireValue, String.valueOf of fields) stays untouched. The p0_2 import can go once nothing in the file uses it.

The same pattern shows up in AppListListener, CatalogTaskListener, TaggedCallback and ActionDispatcher, so those get the same treatment. In CatalogTaskListener and TaggedCallback I'm also replacing the unclear f() and documents() calls with getDocuments() when reading the last snapshot for pagination. A test should feed a QuerySnapshot with several documents and check that each one is processed once, in order. It should also cover an empty result, which the isEmpty() guard skips, and confirm no ClassCastException happens whatever the iterator's concrete class is.